The private helper that turns the comment toolbar's attached photo into a MediaIdentifier is named saveImages(), which misleads readers. It only wraps the one attached photo, or returns null when there is none. Across the comment and reply screens it should carry a name that says what it returns.

In PostDetailActivity, the reply path calls saveImages() and passes the result as the media for the reply. The method checks toolBar.getPhotoFile() and returns null when no photo is attached, so the reply goes out without media. TipsDetailActivity, NewTipCommentsFragment, CommentsActivity and CommentToolbar each have their own private saveImages() with the same role. In CommentToolbar it just wraps photoFile via TrusperUtils.wrapImageFile. Nothing in these methods saves anything or handles more than one image, so the name suggests persistence and plurality that aren't there.

I'll rename it to getPhotoMediaIdentifier() in all five places and update each call site, including the postTipAddComment calls. I'll also fix the CommentToolbar comment about having to run it before reset() clears photoFile. Folding the copies into one shared helper is tempting, but they differ: CommentsActivity reads the file into a local first, and CommentToolbar uses its own field. Merging them would be a bigger, riskier change, so this stays a pure rename. Behaviour shouldn't change, including the null return. Existing comment-posting tests should pass unchanged, with media absent when there's no photo and present when one is attached.